The video-record step builds its session directory as the activation id with "records/" glued on, so activation 42 gets "42records/" instead of the recorder's folder "records/42/". The clips are then looked for, merged and cleaned up in the wrong place. Old sessions pile up in app storage, and merged output may not match what was actually recorded. The step should use the same per-activation folder as the recorder, both when it prepares the upload and when it cleans up after a successful send. The fragment must also build against the renamed dialog, telemetry and state APIs.

Right now `StepVideoRecordFragment` makes its session directory in two places with the same expression: `File(filesDir, "${activationId}records/")`. One is in the prepare/upload path, where `sessionDir.mkdirs()` runs and `record_${activationId}_merged.mp4` is written. The other is in `render` after a successful send, where `VideoPost.cleanupSessionDir` deletes that directory recursively. The comment next to it even says "42" gives "42records/" and that the cleanup must build the same path. The two sites agree with each other, but they disagree with the recorder's layout, which is "records/<id>/". So `listSourceClips` looks at a directory the recorder never wrote to. The cleanup then removes only the fragment's own stray folder, and the real clips stay behind. That breaks the guarantee the comment states, that a later visit cannot reuse this session's clips.

The fix is to change both sites to "records/${activationId}/" and rewrite both comments, so the "42" example and the no-activation example describe the new layout. One option is to pull the path into a shared helper so the two sites can't drift apart again. For now I'm keeping the literal at both places, with the prepare site's comment pointing at the cleanup in render. That keeps this change small and the cleanup target easy to read. If the recorder exposes its own path builder, using it would be better still, and that needs a look.

There's an edge case to keep. When `currentActivation` is null, the id falls back to "—", so the path becomes "records/—/". That's still a subdirectory under "records/" and not a sibling folder, which is actually tidier than before. Both sites still use the same fallback. Cleanup deletes "records/" itself if the id is an empty string, because the "—" fallback only covers a null activation. Folders left over under the old "<id>records/" naming won't be touched by this change. Migrating them is a separate question.

The fragment also needs to compile against APIs that have moved. `showAppUpdateDialog` now takes `messageDescription`, `acceptButtonText`, `disallowButtonText`, `acceptActionClick` and `rejectActionClick`. `showErrorDialog` now takes `message`, `actionName` and `actionClick`. `VideoUploadCrashlyticsLogger.emitErrorTelemetry` takes `tag` instead of `step`. `observableState` no longer hands `render` a `VideoRecordState` directly, so I wrap each emission with `VideoRecordState.from(it)`. Behaviour stays the same. The retry closure still guards on `uploadStarted`, and cancel still resets the flag and calls `viewModel.cancelUpload()`. The strings are unchanged.

For tests, I want one that pins the path: activation "42" resolves to `filesDir/records/42/`, and the merged file sits at `records/42/record_42_merged.mp4`. A second test should check that after the sent state, `cleanupSessionDir` removes exactly that directory and the clips in it. A third should cover the null-activation case and confirm the path is "records/—/" for both preparation and cleanup. Together these guard against the two sites ever diverging again.